The debug dump of the AVR sound-setting status values (the dynamic EQ, dynamic volume, restorer, subwoofer, MultEQ, CV and surround entries) is defined in AppState, the app's state class. It belongs with the other logging helpers in LogFunctions. Move it there so AppState holds only state and settings, and make sure the response reader keeps logging these values after each status change.

The response reader calls AppState.logAvrSoundSettingStateValues2 in four places: on the alternate handler path and the main handler path, and in both the plain and the this-qualified branches. Each call comes right before it sends STATUS_CHANGED, and only when the parsed result is not -1. The helper is moving to LogFunctions with the same signature and the same body. It still logs only when AppState.debugEnabled is set. It still catches its own exceptions and reports them under REMOTECONTROL, so callers see no new failure mode. Here I only need to add the common.LogFunctions import and point the four calls at LogFunctions. The AppState import stays because other code in this file probably still uses AppState, which is worth checking.

I could leave a forwarding method in AppState. I'd rather remove it cleanly, but first I need to search the project for any other callers of the old name, since removing it without updating them would break compilation. A test should pin down three things: STATUS_CHANGED is still sent with the same result value, nothing is logged when debugEnabled is off, and the labels still pair with avrStatus keys 100 through 106 in order when it is on.